The device connection monitor can stall. If starting a ping throws, later pings never run again. The busy flags are shared across threads, so a thread may not see another clear them. When the network is known to be unavailable, the check still trusts a stale "connected" state or a VAVA Wi-Fi name instead of reporting the failure.

DeviceConnectionMonitor uses two plain booleans, connectionChecking and pinging, to keep more than one check from running at once. They are set and cleared from background tasks and delayed callbacks, so without volatile a write on one thread may never be seen on another, and the monitor can look busy forever. Making them volatile fits the single-flag guard they serve, and it matches how the checking flag in WifiDeviceMonitor is being handled. The ping path has a second hole. When the try block throws, the catch restarts the VPN but leaves pinging set. Its normal reset probably lives in the delayed callback that never got scheduled, so every later ping is skipped. I clear pinging in the catch before calling startVpn.

In the connection check, the failure branch only runs when the device is not connected and the SSID is missing or lacks "VAVA". If netAvailable is already false, that condition can still skip the branch because of a stale connected flag or a matching SSID. I add !netAvailable as an OR, so that case reaches the NetworkUtils.isNetworkAvailable test, which sets 101 when the network is down. A test should pin down that a throwing ping still allows the next ping to run, and that netAvailable being false leads to the failure branch even while isConnected() is true.